The lyrics action button crashes the screen when the payload's state provider returns nothing for the label, instead of a state pair. A missing provider result should be handled like a missing payload or provider: the button keeps its default enabled value and the screen renders.

When building the action button, the code checks whether `payload` and its `stateProvider` are non-null. If they are, it invokes the provider with `payload.label`, casts the result to `Pair` and dereferences `.first` inline. The surrounding comment already says that a null payload or provider leaves the button enabled. But a provider that returns null slips past that check, and the `.first` access throws a null pointer exception while composing.

I want to call the provider once, hold the result in a local `Pair state`, and pass `state.first` only when `state` is non-null. Otherwise I pass `enabled`, the same fallback the null-payload path uses. Adding another null check inside the existing ternary would mean invoking the provider twice, and that costs extra and could give a different answer if the provider isn't pure. The local variable avoids that. A test should cover four cases: a null payload, a null provider, a provider returning null, and a provider returning a pair whose first element is false. In the first three the button should get `enabled`. In the last it should be disabled.